The factory that is supposed to supply the session repository is declared and built as a producer of the recordings repository. Anything that asks the dependency graph for a SessionRepository can't be satisfied by it. Meanwhile the recordings wiring, which itself needs a SessionRepository, is left with a mislabeled source. I want this factory to produce a SessionRepository, built from the same thirty dependencies in the same order, so that the session and recording bindings line up. Each call should still give a fresh instance, and the way providers are resolved should not change.

Today ApiServiceFactory implements Factory<RecordingsRepository>. Its static newInstance takes thirty resolved dependencies and passes them straight into a RecordingsRepository constructor. Its get() calls every provider once, in parameter order, and hands the results to newInstance. The class comment says the same thing: a new RecordingsRepository per get(), with providers resolved at call time. Judging by what it consumes, this is session plumbing rather than recordings logic: a session cleaner, SSO login controller, login manager, token provider, cookie helper, migrator and synchronizer, consent manager, device identifier.

The recordings side is being reworked alongside this. RecordingRepositoryFactory becomes the Factory<RecordingsRepository>, and it takes a Provider<SessionRepository> as its first input. If this factory still claimed RecordingsRepository, there would be two producers of that type and none of SessionRepository. The recording factory's first provider would then have nothing behind it. So this factory has to become the SessionRepository source.

The fix I'm going with is narrow. I change the type argument on Factory, the return type and constructor call in newInstance, the return type of get(), and the two comments that name the built type. I'm not renaming the class, and not renaming the oddly named provider fields such as sessionProvider holding ZapiService2 or apiClientProvider holding AppPreferences. The recording factory's own comment warns to trust the type parameter over the field name, and renaming fields here would spread churn into generated component code that probably references this factory by name. I also considered splitting the factory or reordering parameters into something more readable. I'm not doing that, because newInstance must match the SessionRepository constructor position by position. Any reordering would have to mirror that constructor exactly and gains nothing.

The main risk is the one the existing comment already names. Several parameters share supertypes, so a constructor whose order differs from this factory's could still compile and quietly pass the wrong object. I need to check that SessionRepository's constructor really takes these thirty types in exactly this sequence, from Context through FeatureFlagManager. That includes EvsaNoManager, whose package moves to app.evsano elsewhere; this file should resolve the same class. SessionRepository lives under com.lanvonex.core.service.retrofit, so this file probably needs an import or qualification for it, and I should check that no leftover RecordingsRepository import becomes unused or ambiguous.

Outside this file, whatever component binds this factory has to be checked. It should now bind it as the SessionRepository provider and hand that provider to RecordingRepositoryFactory.create. Any scoped wrapper that expected RecordingsRepository from here needs to move to the recording factory. The get() body stays the same: same providers, same order, one get() each. Any lazy creation or side effects inside those providers therefore keep their current ordering.

A test should pin down four things. First, get() returns a SessionRepository. Second, two calls yield distinct instances, because nothing is cached. Third, each of the thirty providers is invoked exactly once per get(), in parameter order. Fourth, the arguments land in their matching constructor positions, which is best checked by supplying distinct mocks for the types that share supertypes and asserting on what the repository received. A component-level check that RecordingsRepository now resolves with this factory's output as its session dependency would catch any wiring left pointing at the old type.